The winter fishing scene has fallen behind the scene base class and the shared lighting, easing, route and actor helpers it relies on. It still uses their old names and call shapes, so it no longer builds against them. The scene should work again with no change in behaviour. The bucket still goes away when fishing starts and comes back after the finish animation. The rare fish still glows, with the ground glare fading in over the same span. Leftover fish, garbage and glare attachments are still cleared between catches.

Today the scene drives its fishing sequence through a `FishingAction` indexed step. Step 0 takes the bucket prop off. Step 5 attaches a random fish. When that fish is the last entry in `fishItems`, the scene modulates a light colour transform by a time-based factor from `LightUtil.flicker(animTime, 60.0f, 0.5f)`. It also fades a ground glare in using `Easing.map(transformTime, 64 / 30f, param4)`. When step 3's track finishes, the bucket is put back with `attachProp`. The `setState` override blanks the "garbage", "fish" and "fx_0003_glare_3" slots before calling up. All of these go through names the surrounding code no longer offers in this form: `cmdFactory`, `trackEntries`, `landscape.context.fillColorTransform`, `Actor(landscape)`, `setDirectory`, `routeGraph.getNode`, and the prop attach and detach pair.

The cause is drift, not a logic bug. The helpers this scene calls were reworked, and the scene was never brought along. So the job is to move every call onto the current names: `removeProp`/`addProp`, `animationEntries`, `commandFactory`, `renderContext` for both the actor constructor and the light model, `setSkeletonDir`, `routeGraph.node`, and `clearAttachments` as the hook for wiping slots. Nothing about what the scene does should change. I keep `graphics.LightUtil` but alias it as `ColorMath`, and call `ramp` for the glow factor. I drop the `light.fillColorTransform` import because this scene will reach lighting through `renderContext.lightModel.applyTo`.

I am not wrapping the old names in local shims or adding aliases in the base class. The other scenes are being moved to their own current names, and a second layer of forwarding here would hide the next mismatch. The target names differ between scenes; the coffee scene uses `attachObject`, and the single-action scene uses `actionRegistry`. So for each name I need to check that it really exists on this scene's own base class, rather than copying from a sibling.

The sharpest edge is the easing call. `Easing.map` took the time first. `progressBetween` takes the start and end first and the time last. If I swap these wrongly, the glare still compiles, but it produces nonsense or stays pinned. The bounds have to stay 64 / 30f and param4 (213 / 30f), and time goes last.

The second edge is the hook rename. `override` will fail to compile if `clearAttachments` is missing. But I still need to check that the base calls it where it used to call `setState`. If it does not, the three slots would never be blanked, and a later catch could show a leftover fish or glare. I also need to confirm that `ColorMath.ramp` gives the same 0-to-1 glow factor that `flicker` did for these arguments. I need to confirm that `node(18).position` is still the same world point used when flag 1 is set. And I need to confirm that `applyTo` takes the transform, distance and light name in the same order as before, for both "light" and "ground".

A test should cover the following. The bucket is hidden at step 0 and reattached at offset (0, -40) after step 3 ends. The glare progress reads 0 at 64/30 s and 1 at 213/30 s, and the glow applies only for the last fish item. After a state change, the fish, garbage and glare slots are empty. With flag 1 set, the actor starts at node 18's coordinates.